In MainApplication, the LoadAppConfigTask AsyncTask holds a weak reference to the application, but its constructor parameter and its local variables are all named mainActivity. Anyone reading doInBackground or onPostExecute would assume an Activity is involved, and that makes the lifecycle reasoning around the weak reference and the isActiveActivity checks harder to follow. The names should say what the object really is, the MainApplication instance. This is part of a wider naming cleanup across the app. Behaviour must stay exactly as it is, with no change to the loading, refresh, or timer logic.

Today LoadAppConfigTask takes a MainApplication in its constructor and wraps it in a WeakReference. Both doInBackground and onPostExecute call weakReference.get() into a local named mainActivity and return early when it is null. doInBackground then calls initializationApplication with that object, or, when isActiveActivity is set, refreshes the top lists through DownService. onPostExecute either calls updateUIListHome directly or does so from a CountDownTimer's onFinish. It also runs Utils.processBestStorage when isActiveActivity holds. The type is MainApplication, so the name mainActivity is simply wrong. The nearby field isActiveActivity makes it worse, because "mainActivity.isActiveActivity" reads as if an activity were asking about itself.

I am renaming to mainApplication and nothing else. I am not going to retype the reference, restructure the task, or touch isActiveActivity. That field is a real flag on the application and probably means "some activity is in the foreground", so its name is fair. The one subtle spot is the anonymous CountDownTimer, which captures the local from onPostExecute. The Java rules for captured locals don't depend on the name, so renaming is fine there. I still have to rename every use consistently, including the one inside onFinish, or it won't compile. The try/catch and the processBestStorage call after it stay in the same order.

This goes together with similar renames elsewhere, such as DetailActivity's currentType, URLBuilder's URLFactory and callbackWith, and ThePlayer's instance. Those touch other call sites that need to be updated with them. A test adds little here. Compiling cleanly and checking that home list updates still happen after config loads is enough, because the behaviour is meant to be identical.